News entries whose text has accented or other non-ASCII characters, such as "café", come out garbled in the news list. The downloaded JSON should be decoded so these characters show correctly. A test should guard against this coming back.

JsonDownloader wraps the response stream in an InputStreamReader fixed to "iso-8859-1". It reads the body line by line and adds "\n" back to each line. When the server sends UTF-8, and JSON from servers usually is UTF-8, every multi-byte character turns into two or more Latin-1 characters. "café" then shows up as mojibake in the teaser text. I could read the charset from the Content-Type header and fall back when it is missing. The simpler fix is to decode as "UTF-8", since that is what the backend probably sends. I'll change the comment above the reader to match so it doesn't keep claiming ISO-8859-1.

The existing assertions in NewsListFragmentTest all use plain ASCII, so they pass under either charset and can't catch this. I'll change the sample teaser in the expected visibleText to "Music, food stalls, a café and a children's programme…". That pins down correct decoding of a non-ASCII character through the whole path from download to row. The test fixture or mock response probably also needs the same text stored as UTF-8 bytes. I still need to check that.